Several test entry points repeat the same storage-permission setup inline before starting the game. A test that needs only storage access, without also launching the game, has to copy that Robolectric boilerplate. One shared way to grant storage read and write access is wanted, so that every test grants it the same way.

Right now `launchGame` in `TestHost` calls `shadowOf` on the Robolectric application and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. The `StartApp` test does the same thing with its own copy of the call and the imports that go with it. The duplication exists because that step is buried inside `launchGame`, which also closes `GTSDK.shared`, builds `StartActivity` and launches `PermissionActivity`. `StartApp` cannot simply call `launchGame`, probably because it should not close the SDK first.

I will move the grant into its own public static method on `TestHost` and have `launchGame` call it at the same point in its sequence, before the activity is built. `StartApp` then calls that method, and its shadow, manifest, application and runtime imports can go. Making `launchGame` take options seems worse than a small method that does one thing. A test should confirm that both permissions are still granted before `StartActivity` is set up, so the permission flow still starts from a granted state.